The parameter names on the article pager adapter's fetch-task factory do not describe what callers pass: a date string goes into a slot called an article id, and a running count into a sort-order slot. Anyone overriding or calling it is misled, so the names and comment should match.

Today `createFetchTask` takes `categoryId, articleId, gbSortOrder, gbCount, insertIndex, pageSize` and hands them straight to `FeedTask`. The only caller in this adapter passes `entry.getId()`, a formatted date string, `lastCount`, two `-1`s and `pageSize`. Its comment says `lastCount` lands in the `gbSortOrder` slot. The names look left over from another use and explain nothing. I will rename them to feed id, tag, page size, offset, limit and min items, and reword the comment so it names the page-size slot and says offset and limit are `-1`. I will keep the positional order rather than reorder the parameters or introduce a parameter object. That way `FeedTask`, `NetworkFeedTask` and every call site keep working without edits.

`ListArticlePagerAdapter` overrides the method and needs the same renaming so the two read alike. Java does not require matching names, but mismatched ones would keep the confusion alive. The local `pageSize` still lands in the sixth slot, which will now be called `minItems`. That probably needs a look. The task constructors' own parameter names should be checked for the same drift. Behaviour must not change. A test should confirm that each argument still reaches the constructed task in the same position.